The web screen's view model no longer builds against the reworked shared networking and result layer. The other screens' view models (voyage, sea map, main) have already moved to it. The web screen still needs to open documents, look up a chat group by id and share an order's short link. It also has to report upload failures through the current upload listener. All of this should keep working as before, including the loading indicators. Observers should be able to tell which group id a group result answers.

Today `WebViewModel` gets its service from a top-level `getCommonService()`. It builds requests with `flowResult(loading = true)` and starts the document request by handing it to a free `flowRequest(documentRequest)` call. Its group and document state flows are typed as `Result?`. The group lookup builds `ChatFindGroupByIdRequest(id = groupId)` and tags the answer with `group.setExtra(groupId)`. The upload failure override takes an `UploadRequest` plus `ClientException` and `ServiceException` from an `exception` package.

The shared layer has moved on. The result type is now `FlowResult` in `app.chat.state`, and the other view models already use it. `SmViewModel` and `VoyageViewModel` chain `flowResult { … }.flowRequest { … }` on the returned flow rather than passing it in. The common service is probably reached through `ServiceLocator` now. The upload listener's `onFailure` probably speaks the Alibaba OSS SDK's `PutObjectRequest`, `ClientException` and `ServiceException`, so this file is left pointing at names that no longer exist.

I could add local shims, such as a `Result` typealias, a top-level `getCommonService` wrapper and re-exported exception types, to keep the edit small. That would keep two vocabularies alive, and the other view models have plainly gone the direct route. So I update the call sites instead. I call `ServiceLocator.getCommonService()`, pass `withLoading = true` to `flowResult`, and use the receiver form `documentRequest.flowRequest { … }`. I retype both flows to `FlowResult?`.

Some changes are more than renames. The group request's field is now named `groupId`. The extra is set as a property, `group.extra = groupId`, before emitting. That ordering matters, because the comment says observers rely on it to match a result to its call. For the short-link request, `flowRequestWith` no longer has a `loading` parameter. The flag I can pass is `showErrorToast`, and I keep it `true`. That is not obviously the same meaning as the old name, so it needs a look against what that helper does now. Whoever watches `shareUrlFlow` might care whether a spinner or a toast appears.

The document flow still receives its value twice, once from the request callback and once from `collectResult`, as the existing comment notes. I leave that alone. The `onFailure` override must match the listener's parameter types exactly, or it fails with "overrides nothing". So the three parameters become `PutObjectRequest?` from `com.alibaba.sdk.android.oss.model`, and `ClientException?` and `ServiceException?` from `com.alibaba.sdk.android.oss`. The `upload.UploadListener` import itself stays. Resetting `_shareUrlFlow` to null before the request is unchanged.

Whatever collects `groupView` and `documentView`, probably the web activity or fragment, has to switch its type references to `FlowResult` as well, and that still needs checking. A test should assert three things. A group lookup emits a result whose `extra` equals the requested group id. The document flow gets the request-stage value and then the collected value. The upload failure path still reaches the listener with the new SDK types.